ForgotPasswordViewModel depends on a scheduler type and calls operators whose names are unclear single letters (x_2, q, n, u). It needs to read as ordinary RxJava so the reset flow can be understood and maintained like the view models around it.

Right now the view model takes its scheduler as an x_2 from the n8 package. requestPasswordReset calls validateEmail, then chains q, n and u, which nobody can read at a glance. From the structure, q turns the validation result into the sendPasswordReset call after storing the email. n and u each take the scheduler. That lines up with flatMapCompletable, observeOn and subscribeOn, and the BasketManager migration uses the same mapping for q and u. I'll type the scheduler as io.reactivex.Scheduler and rename the operators one for one, keeping the order of operations so behaviour doesn't change.

The email assignment has to stay inside the flatMap so it is only set once validation succeeds. Whatever builds this view model probably has to pass a Scheduler now, and that wiring still needs a look. A test should check that an invalid email never stores the address or calls sendPasswordReset, and that a valid one does both.